The CP-show publishing screen no longer builds now that the shared publishing components it relies on have changed: the nine-photo grid, the publish toolbar's character counter, the action-sheet dialog, the mention highlighter, the "@" friend picker launcher and the device-compat helper. The sibling photo and vote publishing screens are already being moved to the updated components. This screen needs the same treatment, so that it compiles and keeps its current behaviour: photo picking and deletion, the send-button rules, the visibility sheet, "@" mentions and the text counter.

This screen talks to the shared publishing widgets through calls those widgets no longer provide. The grid is reached through the binding as areaPhoto. Its listener implements SortableNinePhotoLayout.Delegate with onItemDelete and onItemClick, and removes items with deleteItem. The toolbar counter is set through setTextNumber. The visibility sheet is built from ActionSheetDialog.ActionTitle entries with a non-null title in onActionClick. Mentions go through MentionHelper.highlightMentions, and the "@" picker opens with TrendAtActivity.start. The photo and vote publishing screens are moving to the updated forms: a PhotoDelegate base class with onAddClick, onDeleteClick and onPhotoClick, removePhoto, and a textNumber property. I am following that same vocabulary here.

The grid binding becomes photoArea, as in the photo publishing screen. That only holds if this screen's layout uses the same view id, so I need to check the layout file. The vote screen still uses areaPhoto, which shows the id is per layout and not forced by the widget. Because PhotoDelegate is now a class, the listener object needs the constructor call. The deletion callback still removes the item before checking whether the grid is empty, and that order matters because the send button is disabled only when no photos are left and the text is blank. Tapping a photo still opens the preview only when models is non-null and non-empty.

In the dialog I pass the activity itself rather than context. Entries become ActionSheetDialog.Title. The click callback now receives a nullable title. The early return compares the current text with that title, and assigning a null title to a TextView just clears it, so the body still works. I also want to confirm that the family-clearing branch does not assume the title is non-null. The picked paths and the outgoing photo list become ArrayList instead of mutableListOf. The vote screen already builds an ArrayList before calling addData, so I suspect the grid and TrendParams now take ArrayList parameters. Either way, ArrayList is harmless here.

The mention rescan after appending a picked name moves to MentionHelper.showWithFlags. It takes the same arguments and the same (type, id, nickName) callback feeding atTracker, so atUids and atFamilys are still collected at send time. The keyboard guard is the one spot where behaviour may shift. The old condition showed the keyboard only when DeviceCompat reported it was not already up. The new check, DeviceCompat.isHuawei, skips showing it on Huawei devices instead. I need to confirm that this is the intended replacement in the updated helper and not just the nearest name available.

Much of the logic stays as it is. The free-slot count is still nine minus the grid's item count, and the picker opens only when that count is in 1..9. Ratios are still stored only when both picked-file fields are positive. The blank-and-no-photos shortcut on back still finishes without the dialog. The send path still drops rapid taps, trims images beyond index 8 in place, and stops silently on sensitive-word hits. The counter keeps the "0/10000" start and the "length/10000" format.

Testing should check a few things. Picking photos should enable send. Deleting the last photo with blank text should disable it again. A full grid should not open the picker. Choosing the private option should update the label. Typing "@" should open the picker only when the text grows. A returned name should be reported to atTracker. The counter should track the text length. On a Huawei device, the keyboard should not be forced open after a mention.